The splash screen's notification scheduling and prayer-time saving use bare magic numbers. The prayers from Fadjr to Ishaa are passed as 1 to 6, the async prayer-time task gets a literal 1 for its mode, and the status bar colour is a raw hex value. The same prayer IDs are repeated in the settings screen, and the alarm cancellation code depends on them matching. Nothing enforces that match, so a typo would quietly break scheduling or cancelling. I want these values to come from shared named definitions so every screen reads the same source. Behaviour should not change.

Right now `schedulePrayerNotifications` in the splash fragment calls `setupAlarmNotification` six times, once per prayer. Each call passes a hard-coded integer: 1 for Fadjr, 2 for Shoroeq, 3 for Dhor, 4 for Asr, 5 for Maghreb and 6 for Ishaa. The settings fragment has an almost identical block with the same literals. Its cancellation code carries a comment saying request codes 1 to 6 must match the prayer_id values used in scheduling, because PendingIntent matching ignores extras. So these numbers are effectively a cross-file contract that is written out by hand in several places. The splash fragment also constructs `PrayerTimeAsync` with a literal 1 as its mode argument, and `bgStatusBarBlack` sets the status bar with 0xFF000000.

This is a readability and maintenance problem, not a functional bug. A reader of the scheduling block cannot tell whether the 1 is a prayer index, a request code or a notification ID. A reader of the async call cannot tell what mode 1 means without opening `PrayerTimeAsync`. If someone renumbers a prayer in one file and not the other, cancellation silently misses alarms.

I'll use named constants on `ApiYaqeen` for the six prayer notification IDs, since that utility class already holds app-wide values like `NAME`. Both fragments then import it and reference `FADJR_NOTIFY_ID` through `ISHAA_NOTIFY_ID`. For the async mode I'll reference `PrayerTimeAsync.NEW_PRAYER_TIMES`, because the mode belongs to the task's own API. Putting it in `ApiYaqeen` would split the knowledge away from the code that interprets it. An enum would be tidier for the IDs, but `setupAlarmNotification` takes an int and the values become PendingIntent request codes. Plain int constants keep the call sites and the wire values unchanged. For the colour I'll use `Color.BLACK`, which is the same ARGB value and matches what the other fragments already pass to `setStatusBarColor`.

The constants must hold exactly the values 1 through 6 in the current order, and `NEW_PRAYER_TIMES` must equal 1. Otherwise alarms already scheduled on users' devices won't be matched by the cancellation code after an update, and the async task would take a different branch. I also need to check the settings cancellation loop. If it iterates 1..6 numerically, it still works with these values, though it would be better expressed via the constants too. Its comment about matching request codes should stay accurate. `ApiYaqeen` needs the new imports in both fragments.

While I'm at it, the other files compare `Build.VERSION.SDK_INT` against 21 and 26 literally. I'll switch those to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` for the same readability reason. The splash fragment already uses `VERSION_CODES.LOLLIPOP`, so those sites come into line with it. The comparisons stay `>=`, so the API gating is identical.

A test should pin the constant values. It should assert that the six notify IDs equal 1 through 6 in prayer order and are distinct, and that `PrayerTimeAsync.NEW_PRAYER_TIMES` is 1. That way a later edit can't silently desynchronise scheduling from cancellation. A scheduling test could also check that an alarm set through the splash path is found by the settings cancellation path with the same request code.